The notes screen and several other dashboard fragments still refer to the old names: `com.elverel.app.data.models.Note`, `BaseActivity`, and `dashboard.HostFragment`. The rest of the app has moved to `com.elverel.app.model.Note`, the popup activity type, and the dashboard host fragment. These stale references need to point at the current types so that the notes list compiles again and keeps working. This covers hiding the keyboard, opening a note through the hosting fragment, and popping itself off the back stack.

NotesFragment imports `Note` from `data.models` and casts `parentFragment` to `HostFragment` to call `replaceHostedFragment` with the serialized filtered notes. In `onResume` and in the "die" branch, it casts `lifecycleActivity` to `BaseActivity` to call `hideKeyboard`. The sibling fragments (NoteDetailFragment, SearchMoreCompanyFragment, CompanyCompetitorsFragment, SocialFeedFragment, CompanySocialFragment) make the same casts and are moving to `PopupActivity` and `DashboardHostFragment` at the same time. This file has to follow or the casts and imports won't line up. I'm doing a straight retarget rather than swapping in safe casts or an interface. The existing comment says the fragment must live inside the host fragment and the cast will throw otherwise, and I'm not changing that contract here.

I still need to confirm that `DashboardHostFragment` exposes `replaceHostedFragment` with the same parameters, and that `PopupActivity` provides `hideKeyboard`. Every activity hosting these fragments probably has to be a `PopupActivity`, or `onResume` will now throw a ClassCastException. That needs a look. The `Note` in `model` should carry the same fields the Gson serialization relies on, since the `TypeToken` type depends on it. The inline comment still says "HostFragment" and could be updated. A test should open the notes list inside the dashboard host, resume it, and trigger "die". It should check there is no cast failure, that the keyboard hides, and that the back stack pops.